The supplier-XML entry test for the NF-e screen should run against the project's shared supplier NF-e fixture, not its own separate sample. Today it loads a different file and its chave, CNPJ, product codes, CFOP/CST rules and expected totals all fit that other sample. Its "no cobr in the XML" case also never removes the cobr block from a multi-line XML, so the split-the-total path is not really tested. The test should load the shared fixture, and every expectation should follow from that document: header fields, invoice parcels, even split, recalculated prices and the saved note number.

Right now `preparar` loads `/nfe/nfe-entrada-fornecedor.xml`. It swaps that file's key, `CHAVE_XML` ("35240533444555000170…"), for a fresh chave made from a matching prefix plus `Teste.novoNumero()`. It inserts a supplier with CNPJ 33444555000170 and products with codes DT-CAN-01 and DT-LAP-02. It also seeds the CFOP/CST counterpart tables for 6152/020 and the pair 6409/060. The assertions then expect note number 421, DISTRIBUIDORA TESTE, a 100.00 total, parcels of 50.00 each and a purchase price of 5.00. I want the test on the shared supplier fixture, `/xml/nfe-fornecedor-4321.xml`, so every literal has to come from that document instead.

The chave has to match the fixture exactly, or the replace does nothing and two runs collide on the same key. So `CHAVE_XML` becomes the key in that file, and the generated prefix becomes "3525016177342900010655001". That is UF 35, 2501, the issuer CNPJ 61773429000106, model 55 and series 001, followed by the 19-digit padded number. The supplier row needs that same CNPJ, because the screen probably finds the supplier by the emitter's CNPJ. The products need the fixture's item codes, A-100 and B-200, so the items link to them. I give them descriptions like PARAFUSO and ARRUELA so the data reads consistently.

The counterpart rules must cover the CFOP/CST pairs the fixture's items actually carry, or the conversion is never exercised. I map CFOP 5401 to 1403 and CST 010 to 060 as general rules. I add a specific rule for 5101/000 that becomes 1102/090, deleting it first so the insert can be repeated. The comment above them gets updated the same way, as does the class Javadoc that names the fixture.

There is a real bug in the no-cobr case. `xml.replaceAll("<cobr>.*</cobr>", "")` runs without DOTALL, so `.` doesn't match newlines. If the cobr block spans several lines, nothing is removed, and the "Obter fatura" split isn't the path under test. Adding `(?s)` fixes that. The greedy `.*` then reaches from the first `<cobr>` to the last `</cobr>`. That is fine as long as the XML has one cobr element, which is how the schema uses it.

The expected values come from the new document. In `lerXML` I expect "4321", "PARAFUSO FORTE", the CNPJ, and the formatted 55.00 and 9.90. After I edit the first parcel to 30.00, the parcels should read 30.00, 29.20 and 10.00. With cobr removed and two parcels, the total splits into 29.21 and 29.20. That pins down that the odd cent goes to the first parcel, which is worth asserting explicitly. Keeping the markup at 50.00 makes product 1's purchase price 2.50 and its sale price 3.75. The save test counts `NFE_ITEM_COMPRA` rows for `NUMERO_NFE = 4321`.

Some parts stay as they are. The stock check still expects a balance of 10 for product 1, and I still expect 2 items. The save scenario still inserts its own manual fatura row with value 100, and I leave it. I should check against the fixture that the stock quantity really is 10 and that the 9.90 field is the one the screen shows. The test should pin down that a multi-line cobr block is really removed, and that every header field, parcel, price and saved number matches the fixture.